When a messaging notification includes an avatar image and that image fails to download (broken URL, network error), the notification never appears. The same happens for remote-view notifications whose image load fails, because the completion callback never fires. Separately, tapping a notification can open the conversation with stale extras from an earlier notification rather than the current message. Notifications should always be posted once the image load finishes, succeeded or not, and tapping should open the conversation for the message that was just shown.

Right now the notification is built and posted only from inside the image-load callback's resource-ready path. In that path, showNotification(builder) runs after an optional setLargeIcon. Likewise, loadImageIntoRemoteView calls callback.imageLoaded() only after a bitmap arrives. The comment near the build even says nothing appears until the image has loaded or the URL was empty. So if Glide reports a failure, no code path posts anything, and the message is silently dropped from the user's view. The fix I want is to override onLoadFailed(Drawable errorDrawable) in both targets. It logs through Timber and then does the same completion step: showNotification(builder) for the large-icon case and callback.imageLoaded() for the remote-view case. The notification then goes out without the avatar, and the remote view keeps its default image. I'd rather do this than post eagerly and update later, because the existing design intentionally waits for the avatar to avoid a second post. I'll update the comment to say "finished or failed".

The PendingIntent problem is already described by the comment above it: without FLAG_UPDATE_CURRENT, an existing PendingIntent for an equal Intent keeps its old extras. The code passes only FLAG_IMMUTABLE with the fixed request code NOTIFICATION_REQUEST_OPEN, so every notification reuses the first intent's extras. I'll OR in FLAG_UPDATE_CURRENT, which is compatible with FLAG_IMMUTABLE.

One edge case is whether a target could get both onResourceReady and onLoadFailed, which would post twice. Glide normally delivers one or the other, but a retry or reused target may be worth checking. Tests should check that a failed load still posts exactly once, that the remote-view callback fires on failure, and that two successive notifications deliver the second one's extras when tapped.